The dialog click handlers in the splash screens name their parameters arg0 and arg1. Those names say nothing about what the values are. One handler calls arg0.dismiss(), and a reader has to work out that arg0 is the dialog. The listeners should use the descriptive names that DialogInterface.OnClickListener documents: dialog and which. Behavior must stay exactly the same.

In SplashActivity, three anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). They belong to the "确定" button of the banned-account dialog and to the "升级" and "取消" buttons of the update prompt. The cancel handler calls arg0.dismiss(), so the unclear name leaks into the body. I am renaming the parameters to dialog and which and updating that one dismiss call. Nothing else in the bodies uses arg0 or arg1, so no other lines need to change.

The sibling splash activities, Splashxiehou and SplashActivity_fuqi, hold copies of the same listeners. I am renaming those at the same time so the three stay consistent. I am not extracting a shared listener or helper. The bodies differ (finish plus stopService, a view intent, different target activities), and merging them would go beyond a naming cleanup.

Parameter names are not part of the override signature, so dispatch and behavior do not change. The apkUrl null comments stay untouched. No new test is needed; a compile confirms every renamed use resolves.